Several UI test classes each carry their own private copies of small helpers: one counts a list's rows, one reads the text of a view in a row. Other tests need them too. Shared test support should offer them once, so every test uses the same behaviour and the copies stop drifting apart.

SellerIncomeTest defines a private count(listId), which casts view(listId) to RecyclerView and returns its adapter's item count. It also defines text(row, id), which reads a TextView's text from a row. NearbyTest, OrdersTest and FixedListsTest each carry the same text helper, NearbyTest also carries count, and FirstTabBase has its own count plus a stricter row override. I am moving count and text into AppTest as protected methods, with text static so static callers still work. I am also folding FirstTabBase's null-holder assertion into AppTest.row, so a missing row fails with "no row N" and not a NullPointerException.

Once AppTest has them, the private copies here would shadow them with weaker access and compile errors follow, so I delete them. Then the RecyclerView and TextView imports in this file go unused and go too, while View stays for other uses. No behaviour changes here, so the existing assertions in SellerIncomeTest should pass unchanged.